The task detail fragment is hard to read and breaks easily. It builds its view binding by looking up an inflate method through reflection by a short, unclear name. It observes LiveData and Retrofit results through calls whose names do not say what they do, and it reaches other code the same way: the view model's getters, the custom-habits launcher, and the confirm dialog's buttons. Those neighbouring classes are now being cleaned up, so the fragment should use their ordinary, readable APIs. Screen behaviour must stay exactly the same.

Right now the fragment creates CustomHabitTaskDetailBinding by reflection. It calls getMethod("c", LayoutInflater) and casts the result. A rename of that method would only fail at runtime, when the lazy binding is first touched. The fragment also subscribes to viewModel.getTaskDetailsLiveData() and to the remindClock and editTask results through a method called j(this). It is unclear what j means. It also reads the device id through getDeviceId(), starts the editor through CustomHabitsActivity.Companion, and sets the dialog buttons with setPositiveButton and setNegativeButton.

The view model and the activity are moving to plain names. The activity already assigns viewModel.deviceId as a property, and the view model now uses observeForViewModel. So the fragment should call CustomHabitTaskDetailBinding.inflate(layoutInflater) directly, use the taskDetailsLiveData and deviceId properties, and observe with observe(this). It should also start the editor through CustomHabitsActivity.Launcher and use setConfirmButton and setCancelButton on CommonConfirmDialog. I could keep reflection and only fix the name string, but that keeps the failure hidden until runtime. Direct calls let the compiler catch any mismatch. Before I rely on them, I still need to confirm a few things: that the Retrofit call types expose observe(LifecycleOwner, callback), that the companion of CustomHabitsActivity is named Launcher and still has start(context, 16), and that the dialog builder has the confirm and cancel setters with the same lambda shape that returns true.

Behaviour must not move. A null bean is still ignored, so the screen keeps showing the last task. hideLoading still runs before the response code is checked, and only code 200 counts as success. The confirm action still edits the task with status 4 and the bean's integral. The comment above the binding talks about looking up by method name, and it probably needs rewording once the reflection is gone.

A test should check five things: a non-null bean posted to the live data binds the view, and a null one leaves the view unchanged. The remind call shows its toast on 200. requestEditTask reports true only for 200 and hides loading first. Tapping edit launches the custom-habits screen.